Across the alarm-panel repositories, the loopback fallback address and the default command priority are repeated as bare literals ("127.0.0.1" and 4). Each repository copies them separately, so the copies can drift apart and their meaning isn't obvious to a reader. They should be defined once in a shared place and referenced from there, with no change in behaviour.

In AlarmCommunicationAmtRepository, the connect path sets a missing ip to "127.0.0.1" directly on the caller's AlarmCentral. That write persists after the call. sendCommandDefault also uses a literal default priority of 4. The same two literals appear in the other repositories (AMT1016NET, AMT4010, ANM24NET, Amt8000), sometimes several times per file. The reason for the change is maintenance, not a bug. These values are one shared default, so a future change would otherwise mean hunting down every copy.

I'll put the loopback address on AlarmCentral as LOCAL_HOST, because it describes the central's own address. The priority goes in the shared Constants object as DEFAULT_PRIORITY, because it belongs to the command-sending layer rather than a single model. That also means adding the Constants import here. Both constants must keep exactly the old values ("127.0.0.1" and 4). Otherwise connection targets and queue ordering change without anyone noticing. The null-ip mutation of the caller's object stays as it is. A test should check that connecting with a null ip still leaves alarmCentral.ip equal to "127.0.0.1". It should also check that a command sent without an explicit priority still gets priority 4.